When the intro extra screen's observer fires, it calls a method named `x()` on the fragment, and nobody can tell what that does. It also implements the raw `Observer` type. The screen should clearly go back a page when the event arrives, using the same back-navigation call as the other home-service fragments, so the code is readable and consistent.

Right now ServiceIntroObserver implements a raw Observer. In its callback it checks that the ServiceIntroExtraFragment is non-null and then calls `x()` on it. The intent of that name is unclear. Elsewhere, neighbouring code is moving to a named `popBackStack()`: AddedNeedObserver uses it after posting its refresh events, AppointStatusFragment uses it in place of both `popBack()` and `x()`, and OpenVipStatusFragment uses it to leave the page. So I switch this call to `popBackStack()` as well. I also type the interface as `Observer<Object>`, matching EvaluateStateObserver, since the payload is never read.

I assume `x()` pops the back stack, but I still need to confirm that on NewBaseFragment. I also need to make sure every other caller of `x()` gets migrated, so nothing still points at the old name. A test should post the event and check that the fragment is popped and the activity is not finished.